MenuScreen's Screen lifecycle methods have meaningless names (a through e). They do not line up with the standard resize/show/hide/pause/resume/dispose lifecycle that the other screens use. The menu should implement that lifecycle properly so the game can drive it like any other screen.

Today MenuScreen overrides five single-letter methods. Only b() does any work: it activates the ui and re-syncs the toggles and music from AudioSettings. The rest are empty. The level, help, shop and preview screens all implement the libGDX lifecycle of render, show, resize, hide, pause, resume and dispose. The menu should match them rather than carry its own names.

I'll map b() to show(), since that is where activation and the audio re-sync belong. a() becomes resize(int width, int height), and c(), d() and e() become hide(), pause() and resume(). I'll add an empty dispose(), because the interface needs all six and the menu holds nothing here that it must free. The body of show() stays as it is. The comment inside it still names b() and should be reworded. In the rate handler, the call on MainGame.adCallback becomes hideAd(). I still need to check that against the callback's interface and against what the rate button is meant to do. A test should confirm that show() activates the ui and re-applies the toggle state from AudioSettings on every call.